In the RotateView constructor, the TypedArray that holds the parsed XML attributes is named `taa`, which is cryptic and hard to read. It should get a descriptive name so the attribute-reading code is easier to follow. The view's behaviour must not change.

The three-argument RotateView constructor checks whether attrs is non-null. If so, it obtains a TypedArray for R.styleable.RotateViewAttr and reads rotateWay from RotateViewAttr_roateWay, defaulting to CLOCKWISE, then recycles the array. The only problem is the local name `taa`. It says nothing about what the value is, and a reader has to look back at obtainStyledAttributes to work it out. I'm renaming it to `typedArray`, the usual Android naming for this pattern.

The variable is local and used in three places: the obtain call, the getInt read and the recycle call, so all three change together. The styleable attribute name `roateWay` is also misspelled. I'm leaving it alone, because renaming it would touch the attrs resource and probably XML layouts that use it, which is more than this readability cleanup should cover. There is no change in logic, so no new test is needed. The default rotation and the recycle call stay exactly as they are.